The words tests walk through most of the vocabulary screens: book choice, the plan, word detail, learning, recap, summary, review, spelling, the listening list and its timer dialog, the word lists, the new-word book, error reports, check-in and search. Today they only check behaviour. Nothing checks that each screen actually lays out properly on a phone-sized display. Two screens are never opened at all: the review screen's second pass for a word marked 模糊, and the tips page in the word detail menu. Every screen the tests reach should also be checked on a phone, and these two gaps should be covered.

The words tests already drive each screen to a stable state with Wait.until, for example until a title is visible, a count reads "0/5", or an adapter has items. After that they assert on data or click onward. None of them checks how the screen lays out. The project already has a Views helper with assertOnPhone, and I want to call it on every activity, dialog and popup these tests reach. A layout that only breaks on a narrow screen would then fail here instead of going unnoticed.

The call has to go right after the screen's own wait, once its content has loaded. If I check earlier, I measure an empty shell. So in the book flow I check the book list after tapping an item, the plan once "雅思听力场景词" is visible, and the home again after "0/4 词". In learning I check the first word, the recap after its five words, and the summary once the count reads 5. In lookUp I check the search screen after the local match, which means every test that goes through lookUp checks it too. I will not add one broad check inside open(). Many screens need their data before they are worth measuring, and only each test knows when that moment has come.

The timer dialog needs care. The test currently finds TimingDlg and taps item 1 of rvList in one expression. I will hold the dialog in a local, wait until rvList has an adapter, check it, and then tap "15 分钟". Otherwise the check could run against an empty list. The overflow menu on the word detail is a PopupWindow and not an activity, so I pass its content view. I am assuming assertOnPhone accepts a view as well as an activity; that overload still needs a look.

Two screens are never reached today. In the popup, ll_pc (小窍门) opens TipsActivity. I click it and check the opened screen, and then go on to ll_jc as before. This assumes the popup's content view still answers clicks after the first one started an activity. Robolectric does not dismiss it for real, so this probably holds, but I need to confirm it. The review test stops at the first word today. I will mark it 模糊 with tv_blur, move on with tv_next_words, mark the second word 认识 with tvknow, and move on again. With the count at "0/2", that should end the pass and start ReviceBWordsActivity for the fuzzy word. There I wait for "abandon" and for rv_b_words_option to hold more than one option, then check that screen. Each step waits for its view id to exist, because those views appear only after the previous click.

The comment above the review test should describe the new part too: a word marked 模糊 comes back at the end with its options. The check-in tests each check the clock screen before its button is clicked, one in the allowed state and one in the refused state. The word list test checks once "全部 8 词" is shown, before it waits for the learnt tab.

The tests should pin down that every screen passes the phone check once it holds real content. They should also pin down that a fuzzy word in review leads to the option screen with more than one choice, and that the tips entry opens TipsActivity. Existing assertions stay where they are. The new checks only add to them.